When a signed-in user opens the app, the launch screen goes straight to the main screen before any menu data is loaded, so the main screen starts out empty. The main screen should open with the menu already fetched. If the menu can't be loaded because location services are needed, the app should still move on to the main screen.

Right now the else branch in LaunchActivity, the one for a user who is not redirected elsewhere, calls MainActivity.launch(this) at once. The main screen shows the menu, but nothing has fetched it yet, so it appears before its data. I want the launch screen to ask SprigMenuProvider to fetchSprigMenus and to hand off to MainActivity when the otto bus delivers a SprigMenuResponseEvent. The activity already uses @Subscribe, so an event handler fits the existing pattern better than a callback. The fetch can also stall when the location provider posts LocationServicesRequiredEvent. That case must not trap the user on the launch screen, so it also goes on to the main screen.

Late events are a risk: the activity may already be finishing, so the handler checks isFinishing() before launching. In tests, Robolectric builds a new App and bus for each test while the singletons stay alive, so TestApp has to inject the current bus into SprigMenuProvider, LocationProvider and the other singletons. Otherwise the event never reaches the activity. A test should check that a signed-in launch ends on MainActivity with the menus loaded.